The action button editor on the automation screen can only save. An existing button cannot be deleted from its own editor. Target modes are shown only as plain buttons under a hint line. Editing should offer Save and Delete, both closing the editor, along with the Nearby target mode.

Today the "button" case in AutomationScreen calls CombatButtonDialog.show. It passes a save callback that wraps viewModel.saveCombatButton, plus close and the composer. That dialog builds its own Label, Command and Suffix fields, a target-mode row and a save action, and it has no delete path. CombatButtonContent is to become the editor, so I call CombatButtonContent.renderButton from this case instead. It takes separate save, delete and dismiss actions, a flag I set to true to offer Nearby, the Composer cast to app.session.Composer, and 0. Save stores the button through the view model and then closes. Dismiss just closes.

Delete needs care. A new button arrives with edited as null, so there is no id to remove. In that case I only close, and I call viewModel.deleteCombatButton only when there is an existing id. The editor body and the DEFAULT_COLOR constant come out of CombatButtonDialog, and its doc is narrowed to the main-screen side. Other files also change: AdjustHeightAction now implements functions.NullaryAction, which suggests the callback types are moving across. A test should confirm three things: delete on a new button touches nothing and closes, delete on an existing button removes that id, and save persists and then closes.